During PayU onboarding, the Gender field is a free-text box where any value can be typed. It should be a fixed choice between the allowed options, so that the provider receives a valid value and users cannot mistype it.

Right now the onboarding sheet renders Gender like Email, as a plain text row, and the test fills it with setText("Female"). Anything typed there goes through unchecked. The form rows already carry a spinner, spOptionList, that choice-type fields use. The simplest fix is to mark Gender as a choice with a prompt entry, "Select Gender", followed by the options, and let the row adapter show the spinner for it instead of the EditText. That reuses the existing list-row mechanism, so no separate dialog or custom widget is needed. The field definitions and the adapter binding probably both need a look to confirm the spinner shows for choice rows and that the picked value ends up in the submitted payload.

In the test I can't use the field() helper for Gender any more, because it expects a text box. Instead I scroll the RecyclerView to position 4 and take the view holder there. I check that its lTitle, minus any " *" required marker, reads "Gender". I check that the spinner is VISIBLE, which shows it is a choice and not free text. Then I select index 2, the entry after "Select Gender" and "Male", and idle the looper before the rest of the form is filled and proceed is clicked. The test should confirm that the onboarding still goes through with the chosen value. The prompt entry at index 0 should probably count as no answer.